The realtime handling of pins, posts, drawings and routes uses a different callback type for each kind of fetch, even though they all have the same shape. Some of them carry misleading names, such as a "pin update" callback used for a plain pin fetch. All of them live in a drawing-specific holder. The server services are moving to one small, shared set of result callbacks, and this code should follow. A post that arrives complete in a realtime event should also be stored exactly as a post fetched from the server is stored, so the two paths cannot drift apart.

RealtimeManager handles incoming events in one of two ways. If the event carries the full object, it does the store work on a new Thread and hands the result to listeners through runOnMainThread. Otherwise it fetches the object, with GroupSync.fetch for pins, PostLoader.fetch for posts, DrawingRemover.fetch for drawings and RouteRemover.fetch for routes. Each fetch takes its own interface from DrawingCallbacks: PinUpdateCallback, Callback, DrawingCallback and RouteCallback. The group refresh calls ChannelService.fetchGroups with a GroupInfoUpdater. Every one of these is really either "error plus result" or "error plus the item asked about plus result". The services are being rewritten on top of ServerCall and take a ResultCallback<T> or an ItemCallback<T, U>, so the old anonymous classes here would no longer compile against them.

Posts have a second issue. For a complete post event, the thread looks up Post.findById(post.id). It then calls item.updateFrom(post, null, null) on the existing post, or Post.createFrom(post, null, null) to make a new one. PostLoader now converts server JSON with toSocialPost and stores it through Post.update or Post.fromSocialPost. If I keep the event-specific updateFrom and createFrom, a realtime post and a fetched post would be built by two separate conversions. That is exactly the drift I want to avoid.

I could keep DrawingCallbacks and wrap each service call in an adapter lambda, but that keeps the misleading names and adds a layer for nothing. Instead I switch every anonymous class to ResultCallback<Pin>, ResultCallback<Post>, ResultCallback<Drawing> or ResultCallback<Route>, and the group refresh to ItemCallback<User, ArrayList<Group>>. The onResult signatures stay the same, so the bodies do not change. For posts, I pass post.data through PostLoader.toSocialPost and call item.update or Post.fromSocialPost. PostLoader.store already does this find-or-create step, so I could call it directly. I keep the existing structure, though, so the lookup stays keyed on the event's own id and the main-thread hand-off stays as it is.

Several behaviours must remain exactly as they are. Pin fetch results still go to listeners straight from the callback, not through runOnMainThread. A failed fetch still drops the event without telling any listener. A failed group fetch still leaves subscriptions and the connection untouched. For the conversion, toSocialPost expects a JSONObject, so I need to confirm that post.data on the event is that object and not a string or wrapper. It fills parentId only when the key is present. It builds comments only from the payload and sets loaded and total to the number of comments received. I still need to check how Post.update treats a comments list that is empty because the event omitted comments, since an update could then wipe comments that are already stored.

Beyond this file, every other caller of the DrawingCallbacks interfaces has to move to the new callbacks. After that, DrawingCallbacks can probably be deleted. Post.updateFrom and Post.createFrom probably lose their last callers here, so they also need a look before removal. The new imports for the callback package go at the top of this file.

A test should check that a complete post event produces the same stored Post, with the same fields and comments, as PostLoader.fetch produces for the same JSON, both for a new post and for one that already exists. It should check that a failed pin, post, drawing or route fetch reaches no listener. It should also check that the group refresh callback receives the same User instance that was passed in, together with the group list.